The Balance Inquiry screen has three problems. Large balances come out wrong: a balance of Rs. 2,345,678.91 does not show to the paisa. An unreadable reply from the bank, such as a 200 with a body that will not parse, leaves the user without a clear failure screen. The same should hold whenever a reply is not what the app expects. Leaving the screen while a request is still running can break the app once the reply arrives. Balances should show exactly, a reply that cannot be read should show the usual "not available, please try later" error, and backing out mid-request should do no harm.

In BalanceInquiryFragment the success handler parses both balances into Float and only then wraps them in BigDecimal for the currency formatter. A float carries about seven significant digits, so a value like 2345678.91 loses its paise before formatting ever starts. When the XML parse in the try block throws, the catch only prints the stack trace and the code carries on reading nodes, with no error screen for the user. Neither onSuccess nor onFailure checks whether the fragment is still attached. If the user goes Back while the request is running, the callbacks later try to use a fragment manager the fragment no longer has. onFinish also calls pd.hide(), which leaves the dialog alive instead of dismissing it.

My fixes are these. I build BigDecimal straight from the reply strings and pass it to the NumberFormat, so the text is never rounded through a float. In the parse catch I replace the tab with Response_Error__Fragment carrying the "Sorry we are currently not avilable" message, then return. I use commitAllowingStateLoss because this is an async callback. Both callbacks return early when isAdded() is false. onFinish dismisses the dialog rather than hiding it, so nothing lingers once the user has left.

For tests, I add a HAMZA account holding a seven-figure balance and check that both Current and Available read Rs. 2,345,678.91. A second test has the server return 200 with "Service Unavailable" and expects the error text. It then goes Back, holds a 500 reply in flight, leaves the screen, releases the reply and asserts the Balance Inquiry screen is still there. The hold-and-release step lives in a new AppTestBase helper, leaveInFlight, which waits on ShadowDialog for the progress dialog to show and then to close.